When the booking confirmation screen is recreated, for example after a rotation or other configuration change, it sends the booking confirmation request again and shows a new blocking progress dialog. A student who rotates the phone on this screen can end up with a duplicate booking request for the same class. The request should go out once per visit to the screen, not once per recreation of the activity.

In onCreate, BookingConfirmationActivity always shows a progress dialog through DialogUtils.showProgressDialogSafely. It then always calls BookingConfirmationAPI.bookingConfirm with the student, centre, program, level, class and date taken from the intent. The callback cancels the dialog and shows an error alert if the request fails. The existing comment already says this runs on every onCreate. The ids and date come from intent extras, and the intent survives recreation, so a recreated activity builds an identical request and sends it again. The simplest signal for first creation versus recreation is savedInstanceState. It is null only the first time, so I gate both the dialog and the API call on it and update the comment to match.

I could track a "request sent" flag in saved state or move the call into a ViewModel, but the null check does the job without adding state. Skipping only the call and still showing the dialog would leave an undismissable blocking dialog, so the dialog must be gated too. It is already nullable and the callback uses progressDialog?.let. One edge case remains: if the activity is recreated while the request is in flight, the old callback refers to the destroyed instance, and the new screen will not show an error from that request. I'm not addressing that here. A test should recreate the activity and check that bookingConfirm is called exactly once and that no progress dialog appears after recreation.